The bazaar fetch code keeps one-use local variables: a copy of Noba.JSON and a separate string for the response body. They add noise without adding meaning. Tidy this so the fetch reads directly, with no change in behaviour.

Right now the fetch in BazaarAPI copies Noba.JSON into a local named json at the top of the try block. Later it pulls response.body() into dataStr. Each local is read exactly once, and only to decode a BazaarApiResponse. So I can inline both: call Noba.JSON.decodeFromString<BazaarApiResponse>(response.body()) right where bazaarResponse is assigned. I keep the name bazaarResponse because the success check and the warning that logs bazaarResponse.cause depend on it. The same kind of one-shot alias cleanup applies elsewhere in the codebase, for example PROFILE_DIR in ProfileDataStore and the companion fields in AttributeConstants.

Behaviour must stay the same. The status-code check still runs before decoding. A failed reply still keeps the previous data. Decode errors still reach the same catch. I see nothing new worth testing. At most, an existing test of a successful response and of a success=false response should still pass unchanged.